In the technician detail screen, the code that fills the review-label list uses a local variable named `rv_check_store_filter_label`. That name belongs to an unrelated store-filter screen and does not match the view it holds, the `biaoqian_recyclerview` label list. This makes the code misleading to read and search. Rename the local so it matches the view it refers to, with no change in behaviour.

When the ping section has one or more labels, the code calls findViewById(R.id.biaoqian_recyclerview). It stores the result in a local called rv_check_store_filter_label, builds a BiaoQianGridAdapter from the label beans, and sets up a FlexboxLayoutManager with wrapping, FLEX_START justification and BASELINE alignment. It then attaches both to that view. The variable name probably came from a store-filter screen and was never updated. Anyone grepping for the store filter label list would land here by mistake, and anyone reading this block has to look at the findViewById call to learn what the view really is.

The fix is a pure local rename to biaoqian_recyclerview, matching the view ID, as other locals in this method already do (pingjia_numb, for example). The variable is scoped to this if block and used only in the declaration and the two setter calls, so those three places are the only edits. Nothing outside the block can reference it. Behaviour stays identical: same view lookup, same adapter, same layout-manager settings. No test is really needed beyond checking that it compiles and that labels still render in a wrapping row when the label list is non-empty.